HorizontalStepView exposes its fields under the one-letter names `a` (the step bar) and `b` (the action step list). Callers in the liveness activity cannot tell from those names what they are assigning. The fields should have descriptive names so the step-setup code reads clearly and is safer to maintain.

In two places, ActionFlashLivenessActivity fills in the step indicator. Both do the same thing: they store the step list on `steps.b`, pass it to `steps.a.setStepNum(...)`, and make the view visible. One is the flow that handles the first action and cancels the leftover text animation. The other goes through an `activity` reference. The names `a` and `b` say nothing, so anyone reading this has to open HorizontalStepView to learn that one is the bar widget and the other is the step data.

I'm renaming the fields to `stepBar` and `actionSteps`. I'm not adding a setter that wraps both calls, because the aim is a plain rename with no behaviour change: the order of assignment and the `setStepNum` call stay as they are. The field declarations in HorizontalStepView, and any other code that reads `a` or `b` there, need the same rename. I still need to search for other users of those fields. The compiler will catch any I miss, so the check that matters is that the build passes and the step bar still shows the right number of steps.